The member config service in MbrConfigServiceImpl carries small readability problems that make it harder to maintain. The save method builds a merchant query that is never used. The modify method tracks matches with a flag whose name, saveOrUpdate, does not say what it records. The code should read clearly, with unused setup gone and names that state their meaning. Behaviour must not change.

In save, an AutoMbrConfigExample is built and given a merchant-id criterion, but the loop after it only creates new AutoMbrConfig rows from getMbrConfigMap and never touches that example. It is dead code, and it suggests a lookup that does not happen, so I will delete it. I am not adding a real lookup or dedupe here. That would change how save behaves, and this is a cleanup. In the modify method, the flag is reset for each entry in getConfigMap and set to true when an existing config with the same key is updated through updateByPrimaryKey. When it is still false, a new row is inserted. The name saveOrUpdate hides this. Calling it updated makes the negated check read as "not updated, so insert".

This is a pure rename and removal, so the control flow has to stay the same: the flag is still reset on every entry, and multiple configs matching one key are all still updated. The same cleanup is happening next door in MbrCardServiceImpl, where literals give way to EnableEnum and CouponMbrStatusEnum values. That suggests the magic numbers in this class deserve a look too, but I will leave that for now. A test should check that modify updates a row whose key exists, inserts a row for a new key, and that save still inserts one row per map entry.